A configuration record parsed from JSON that omits minValue, maxValue or editable gets the wrong values. The annotations document -1, -1 and true, but the fields come out as 0, 0 and false, so absent limits read as a real limit of zero and records turn non-editable. Separately, comparing a record whose name is null crashes while logging the mismatch. Missing fields should get their documented defaults, and equality should never throw.

Today minValue and maxValue are initialised to 0f and editable to false. The @JsonProperty defaultValue attributes say "-1", "-1" and "true", but as the comment on those fields admits, defaultValue only documents a default. What a missing field actually gets is the Kotlin initialiser. So a record without limits looks like it has min and max of 0, which is a plausible real value and is not MAX_NOT_SET (-1). A record without an editable flag is treated as locked. I'm aligning the initialisers with the annotations, -1f, -1f and true, rather than inventing some other way to apply defaultValue. The initialiser is the mechanism the deserialiser already honours, and readReturnsTheValuesOnTheTag and similar flows probably rely on whatever the parsed record holds. readOnly already matches at false. I'll reword the comment so it states the match.

In equals, both mismatch log lines use name!!.name1. That throws when name is null, which turns a plain inequality into a crash, and the KDoc even documents it. Switching to name?.name1 just logs "null". Equality still uses only name and value. Tests should parse a record missing these fields and check for -1, -1 and true. They should also check that comparing a nameless record with a differing one returns false without throwing. Any callers that compare limits against 0 to mean "unset" still need a look.